Our Compose UI code uses a helper class from the Play Billing library's internal package for routine work: argument null checks and equality checks. It also calls a recomposition helper in ComposeFunctions that is only named Z. As a result, UI lambdas, modifier nodes and the nav graph depend on billing internals they have nothing to do with, and the calls are hard to read and review. We want this UI code to use the standard Kotlin runtime checks and clearly named Compose helpers instead. Behaviour must not change.

In ComposableContentLambda, two places check an argument through w2_2.H, which comes from com.google.android.gms.internal.play_billing. One is the case-2 SubcomposeLayout branch, which checks the subcompose scope under the label "$this$SubcomposeLayout". The other is case 9, which checks the composer under "nc". Nearly every recomposition branch computes its changed value with ComposeFunctions.Z(this.changed | 1) before calling the target composable. From the call sites, w2_2.H takes the label first and the value second. I am not sure what Z stands for beyond what its use suggests: it turns the stored changed bits into the flags passed on a re-invocation.

The problem is a dependency and a readability one. A UI lambda should not import a billing library's internal class just to check for null, and a one-letter name for the changed-flags step says nothing to the reader. The standard tool for the null check already exists: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the natural replacement, and nothing in the project needs to wrap it. I will give Z a descriptive name, updateChangedFlags, and keep its body the same.

I considered adding a local null-check helper or keeping w2_2 behind a shim. Both would keep an unclear layer in place. Calling Intrinsics directly is simpler and matches the other UI files in this batch: SemanticsClearNode, SemanticsConfigLambda, BorderModifierNode, MenuNavGraph and StateLayerIndication all make the same swap. RemoveAdsButton goes further. It uses Intrinsics.areEqual for the remembered-key comparison, ComposeFunctions.rememberUpdatedLambda for the click lambda, and TextUnits.sp(18) for the font size, in place of other w2_2 helpers.

The main edge case is argument order. w2_2.H takes (name, value), while checkNotNullParameter takes (value, name). Every call has to be flipped, and the label strings "$this$SubcomposeLayout" and "nc" must stay exactly as they are. I still need to check whether w2_2.H throws the same exception type as Intrinsics. If it does not, callers that catch it would notice the difference.

The second edge case is case 9. It computes updateChangedFlags(this.changed) | 1, with the OR outside the call, while the other branches pass this.changed | 1 in. I am keeping that form exactly and only renaming the call. Changing the grouping here would alter recomposition flags.

Renaming Z means renaming its declaration in ComposeFunctions and updating every other caller across the project. Otherwise the build breaks. Once no calls to w2_2 remain in a file, its import goes and the Intrinsics import comes in. Whether other parts of the app still reference w2_2 needs a project-wide search before anything is said about the class itself.

For tests, I want three things pinned down. First, passing null for the subcompose scope or the composer fails and names "$this$SubcomposeLayout" or "nc" respectively. Second, each recomposition case forwards the same changed value as before, with case 9 keeping its distinct formula. Third, BoxWithConstraints layout and the provided-values copy in case 8 behave the same, so later changes to content still do not reach arg.